In the accepted-request screen, several parameter and method names say something different from what the code does, and that confuses anyone reading or calling it. The method that toggles the accept button's loading spinner is named as if it enabled the button. The camera-fitting padding arguments have unclear names, and the view-shown callback's flag reads like a success result. The names should match the actual behaviour, with no change in what the screen does.

`setAcceptButtonEnabled(boolean enabled)` passes its argument straight to `acceptBtn.setLoading(...)`. It does nothing about the button being enabled, so the name points readers the wrong way. I'll rename it `setAcceptButtonLoading(boolean loading)` and update the one caller I know of, the "showLoading" event case that passes `event.state`. Other callers of the old name elsewhere in the project still need a search so the build keeps compiling. Behaviour is untouched: the null check on `acceptBtn`, the `isFinishing()` guard and the swallowed exception all stay as they are.

In `fitCameraToMarkers`, the two ints go to `mapFragment.drawRoute` as padding. I'm calling them `horizontal` and `vertical` because I believe that is how `drawRoute` uses them. I should confirm that against `drawRoute`'s signature so the new names don't mislead as well. In `onViewShown`, the flag controls whether the map child fragment is added, so `firstShown` describes it better than `success`. This is probably the base class's contract, but that still needs a look. These are pure renames, so no new test is needed. Existing coverage of the loading toggle and the map setup should pass unchanged.